When a font or sticker download fails partway through, the service leaves its input and output streams open. An exception during the copy skips the close calls, so the network stream and the file handle stay open. In the sticker loop this can happen again with each failed sticker. Both download paths should release their streams whether the copy succeeds or throws, without changing how files are written or how failures are handled.

Right now both the font download and each sticker download open a BufferedInputStream over the URLConnection and a FileOutputStream on the target path. They copy in 1024-byte chunks, then call flush and close on the output and close on the input at the very end. Any IOException thrown by read or write jumps past those calls. In the sticker path the exception is caught by the surrounding catch, which pauses and moves on to the next sticker. So each failed sticker can leave a connection stream and a file descriptor open. The font path probably propagates the exception with the same leak. I'll wrap both stream declarations in try-with-resources so they close automatically. The input is declared first and the output second, so the output closes before the input. I'm leaving the existing explicit flush and close calls inside the block. Closing twice is a no-op for these stream types, and the change stays small.

Edge cases: if the FileOutputStream constructor throws, the already-opened input still gets closed. The sticker catch still sees IOExceptions from inside the new block, so the retry and pause logic stays as it is. A test should simulate a stream that throws mid-read and assert that both streams end up closed. It should also check that a successful download still writes the complete file.